The picture-attach carousel's local picture controller still depends on placeholder types: LocalPicture2, its own holder, and a hand-named binding class. This keeps it apart from the module's picture item model and generated view binding. The controller should work with the module's local picture item type and its loadable-picture list item layout. The feedback and review screens then receive the same item type in their reload and remove callbacks. Item identity should follow the picture's local path.

Right now LocalPictureController is typed on LocalPicture2. Its ids come from data.id, and its holder inflates through ViewHolderLocalPictureAttachBinding.inflate(inflater, parent), passing no attachToParent flag. I'm moving it to PictureUiItem.LocalPicture, which has no id, so the item id has to be localPicturePath. The KDoc needs to say paths must be unique within a list. Two picks of the same file would probably collide, and that is worth a look later. For the layout I'm using the generated ListItemLoadablePictureBinding. Its three-argument inflate gets false for attachToParent because RecyclerView attaches the view itself. Keeping the two-argument call pattern isn't an option, since the generated inflate(inflater, parent) overload is only produced for merge-root layouts, and this list item is not one. The LocalPictureAttachViewHolder it returns is the new holder taking (controller, binding). It wires primaryButton to reload and secondaryButton to remove.

The change has to ripple outward. CarouselAttachPictureView's onRemovePictureClick and onReloadPictureClick become (LocalPicture) -> Unit. CreateFeedbackEvent and CreateReviewEvent carry PictureUiItem.LocalPicture in their reload and remove events. Any reducer or middleware that matched on LocalPicture2.id probably needs switching to the path too. A test should pin down that getItemId returns localPicturePath, and that the inflated view isn't attached to the parent. It should also check that the reload and remove clicks hand back the bound item.